EventBus in the common package refers to coroutine and flow APIs by meaningless names such as mump_2, alkoran_2, cornopean_2 and deionization, so it is unreadable and doesn't line up with the real kotlinx.coroutines APIs. It should use the standard APIs while behaving the same way.

EventBus is a singleton that owns a scope, a private mutable flow of Any, and a public read-only events view. postEvent launches a coroutine on that scope that emits the event. Every one of those pieces is currently referenced by an unclear alias, so nobody can tell which dispatcher runs the scope or what kind of flow this is. I plan to map each alias to the real kotlinx.coroutines API: CoroutineScope on Dispatchers.Main, MutableSharedFlow<Any>, SharedFlow<Any> exposed via asSharedFlow(), and launch for posting. Sibling files such as UserManager and the templates ViewModel get the same cleanup, so the naming stays consistent.

The flow keeps its default configuration, with no replay and no extra buffer. That means emit suspends until subscribers take the event, and events posted while nothing is collecting are dropped. I'm not going to adjust that here. Callers of events and postEvent should still compile as they are. A test should check that a collector started before postEvent receives the event, and that the emit happens on the main dispatcher.